The privacy album screen no longer builds against its reworked layout. The views it drives (the back control, the selected-count label and the bottom action bar) now carry new IDs. The screen must use them and keep its current behaviour. Edit mode hides the back control and shows the counter and the action bar, and cancelling reverses that. The counter still reflects selections.

Separately, the background delete and restore jobs need to expose, from their callback object, which album screen they belong to. The code that follows those jobs has no readable way to reach the screen today.

Right now the activity drives three views through its data-binding object: ivPrivacyAlbumBack, tvPrivacyAlbumSelNum and llPrivacyAlbumBottom. The binding class is generated from the layout, so those fields only exist while the layout uses those IDs. The layout is being reworked so the same views are called tvPrivacyAlbumBack, tvPrivacyAlbumNum and llPrivacyAlbumView. The back control is probably a TextView now, given the prefix. Once that lands, every reference here stops compiling. RecycleBinActivity gets the same treatment with its own tvRecycleBinBack, tvRecycleBinNum and llRecycleBinView, so this is one naming convention applied across the screens, not a one-off.

I could keep the old IDs in the XML and leave this class alone. But the new names are what the reworked layout uses, and the sibling screens follow them too. Renaming the references keeps the code and layout in agreement. The methods called on each view stay the same. The back control still only gets a click listener that calls finish() and has its visibility toggled, so changing the widget type doesn't matter to this code.

The references to move are the back listener in initView and the counter updates. The counter is set in the item-click path while checkable, in initData, in the select-all branch and in cancelEdit. The visibility swaps happen when entering edit mode and in cancelEdit. The logic around them doesn't change. Select-all still writes allNUm or "0" without recounting, the item tap still writes checkNum, and cancelEdit still resets the label to "0" and the edit button to select_text. I still need to search the rest of the project for the old field names, such as any alternate layout variant or other class touching this binding.

The second need is in deleteFile and restoreFile. Both pass an anonymous RxUtil.Callback<String> to RxUtil.create. An anonymous class does hold a reference to the enclosing activity, but only through a compiler-generated field with no usable name. Whatever handles these jobs can't read it without depending on compiler internals. I'll introduce two small abstract inner classes, DeleteCallback and RestoreCallback. Each implements RxUtil.Callback<String> and declares a final field activity set to PrivacyAlbumActivity.this. The doc comments on them say the delete and restore tasks read that field.

They stay abstract so the existing anonymous bodies, doBackground and the rest, keep their code and just extend the new types. Two classes rather than one shared type keep delete and restore distinguishable by type. A constructor parameter would also work but adds noise at each call site. An inner class capturing the outer instance does the same job implicitly. Lifetime doesn't change, because the anonymous callbacks already held the activity for as long as the Rx work ran. The background bodies are untouched, including restore's copy-everything-before-deleting ordering.

A test should pin down the edit-mode flip. Entering edit mode makes tvPrivacyAlbumBack GONE and tvPrivacyAlbumNum and llPrivacyAlbumView VISIBLE. cancelEdit restores the opposite and resets the counter to the formatted "0". The counter should show the formatted checked count after tapping items and allNUm after select-all. The activity field on both the delete and restore callbacks should be the very activity instance that started them.